The view types of the order-cancel selection list rows (bundle check, artist check) are now worked out by an opaque helper, `f_2.e(this)`, whose purpose is unclear. Each row should state plainly which view type it is, so the list's view-holder mapping can be read and maintained.

Today `BundleCheckItemViewModel.viewType` returns the ordinal of whatever `androidx.recyclerview.widget.f_2.e(this)` gives back, and `ArtistCheckItemViewModel` does the same. The name doesn't say what it computes. Nobody reading the item can tell which row type it maps to without digging into that helper, and it probably dispatches on the runtime type of the item. Each of these view models only ever represents one kind of row, so there's no reason to look it up. I'll have the bundle item return `OrderCancelSelectionViewType.BUNDLE_CHECK.ordinal` and the artist item return `ARTIST_CHECK.ordinal`. I'll add a short note on each tying it to its view holder, and drop the old import.

The risk is ordinal drift. The adapter probably turns `viewType` back into the enum by ordinal to choose a view holder. The value each item returns has to stay the same as what `f_2.e` returned for it, or rows will bind to the wrong holder. Other `OrderCancelSelectionItem` implementations still need a look so they're all moved the same way. A test should check that each item's `viewType` equals its expected enum ordinal and resolves to the right view holder.